The arrow-spawning code in the ranger's bow right-click procedure passes its inaccuracy argument as `(float) 0 * 2.0F`. That reads as though the spread is being scaled, but it always evaluates to zero. One of the three spawn blocks even carries a comment explaining that the expression is zero. This is confusing for anyone maintaining the procedure. The three arrow-spawning blocks should state their intent directly: launch power 3 and no inaccuracy. In-game behaviour should stay exactly the same. The explanatory comment is no longer needed once the expression is plain.

Each of the three arrow-spawning blocks builds an arrow through an anonymous helper's `getArrow(projectileLevel, (float) 1, (int) 0, (byte) 2)`. It positions the arrow with `func_70107_b` at the shooter's first and third coordinates, and at the second coordinate minus 0.1. It then calls `func_70186_c` with the shooter's look vector (`func_70040_Z()`), a power of `(float) 3`, and a final argument of `(float) 0 * 2.0F`. Finally it sets the owner and adds the entity to the level. The final argument is the spread or inaccuracy, and multiplying zero by 2.0F yields zero. The multiplication therefore contributes nothing except noise, and the first block needed a comment just to say so.

The fix is to pass `(float) 0` directly in all three calls and drop the "evaluates to 0" comment. I could instead introduce a named constant for the inaccuracy, or pull the repeated spawn sequence into a helper. The three blocks are near-identical, so a helper is tempting. That is a larger restructuring, though, and this change only aims to remove a misleading expression. I keep the `(float)` cast style so the argument matches the surrounding `(float) 3` and the rest of the file. The comment about the arrow starting 0.1 below the shooter's second coordinate still describes real behaviour, so it stays.

There is no behavioural edge case to worry about. `(float) 0 * 2.0F` and `(float) 0` are both exactly 0.0f, with no sign or rounding difference. The power, position, owner and spawn call are all untouched. Because the generated pattern probably appears in other procedures that spawn projectiles, those files likely want the same cleanup. I still need to check them rather than assume.

A test, if one is practical for this procedure, should pin down that each arrow fired from the bow still travels along the shooter's look direction with power 3 and zero inaccuracy. In practice, that means repeated shots from the same pose produce identical velocity vectors. Since the change is arithmetic-neutral, a careful read confirming all three call sites now pass the same values is the main check.